When someone types a new phone number on the phone verification screen, the error text under the number field stays visible until something else resets it. The error should disappear as soon as the number is edited. The entered-code field on the verification screen already behaves this way, and the two screens should match.

Right now the presenter wires phoneNumber to NATIONAL_NUMBER_CHANGED with addValueIntent. Each keystroke is forwarded as a value, but nothing touches the field's error, so a stale message remains while the user fixes the number. The verification screen already handles this case for its code field. It uses a runnable registered through IndexedRunnable, where index 15 clears codeField's hint. I'll follow that pattern here instead of clearing the error inside the value handler or adding a separate observer. I'll switch the binding to addRunnableIntent with the same action, passing a new IndexedRunnable(this, 14). In IndexedRunnable, case 14 casts the target to PhoneVerificationPresenter and calls phoneNumber.setErrorText(null). It also needs the imports and a doc note for index 14.

I still need to check that addRunnableIntent sends the value exactly as addValueIntent did, so NATIONAL_NUMBER_CHANGED keeps its payload, and I need to check when the runnable runs relative to the event. A test should type into the number field while an error is set, then assert that the error text becomes null and that NATIONAL_NUMBER_CHANGED still carries the typed number.